When the owner's room-number screen receives an API response with no base data, parsing the owner room-number response or the update-status response crashes. The empty payload reaches the JSON parser, which throws. An empty response should be treated as "no parsed response" so the view model handles it like any other missing result instead of throwing.

Right now `readDataResponse` returns an empty string when `response.baseResponse?.data` is null. Its comment already admits that this makes the `JSONObject` constructor throw in the callers. Both `getOwnerRoomNumberResponse` and `getUpdateRoomNumberResponse` pass that string straight into `JSONObject(...)`, so a response without base data becomes an exception rather than a null result. Both functions already return nullable types, which suggests null is the intended "nothing to parse" signal.

I could change `readDataResponse` to return a nullable string. But keeping its contract and checking `isBlank()` in each caller before building the `JSONObject` is smaller and covers every blank case. That includes a decoded payload that comes back blank. I'll update the helper's comment so it describes the new behaviour. Malformed non-blank JSON would still throw, and I'm leaving that alone.

Tests for both functions should pass an `ApiResponse` whose `baseResponse` or its `data` is null and assert a null return with no exception. A case with a valid `dataResponse` should confirm that parsing still works. Callers of these functions probably already handle null, but that still needs a look.